The shared helper class in com.ui is called ColorUtil, but colour handling is only a small part of what it does. Its own doc comment describes it as "small shared helpers: logging, text formatting, colours and reflection", and most call sites use it for log, format, formatTime, newInstance or setPosition. The name misleads anyone looking for where logging or formatting lives. The class should be renamed to Utils, a name that fits its general-purpose role. Every caller across the UI library and the game should move with it, and no behaviour should change.

In this loading scene the helper is used only for its log method. It appears in the splash show and close callbacks and in each early return of tryEnterMainScene except the bar check: the consent checks, the resource check, the already-switched check, and the final switch message. Elsewhere the same class supplies setPosition in Dialog, newInstance in JsonObjectReader and PreferenceStorage, toRgb in ColorTimeline, format and formatTime in presenters and HUD code, and the DEBUG flag in GameApplication. The name ColorUtil fits only toRgb. That mismatch is the whole problem here.

I'll rename the class itself rather than split it into separate logging, formatting and reflection classes. Splitting would be a bigger structural change, and the class's doc comment already treats it as one grab-bag of helpers. A rename keeps every method signature and body as it is, so the risk stays with the references. In this file that means the import of com.ui.ColorUtil and each ColorUtil.log call become Utils. The log messages and tags stay exactly as they are, including the Chinese strings and logTag. The control flow of tryEnterMainScene, the consent saving and the bar tween handling are left alone.

Other files need the same treatment: imports, static calls, and the comment in GameApplication that names ColorUtil.DEBUG. Some files probably refer to the class without an import because they sit in the same package, such as Dialog and ColorTimeline. A search for the bare name should catch those. I also still need to check for reflective or string-based references to the old class name. No new test is needed. A successful compile across all modules is the real check, and existing behaviour such as the DEBUG system property and log output should stay identical.